The screencast service contract and its p2p implementation no longer agree. The shared interface now uses the names startScreenCast, stopCast, startScreenCastWithIntent, queryScreenCastFlag, addListener/removeListener and the listener callback onScreencastChanged. It also no longer declares the session, projection, audio and callback-style stop helpers. The p2p service still uses the old names and still claims to override the dropped methods, so it does not build.

It should conform to the current contract and keep its casting behaviour exactly as it is, so callers can treat p2p and regular screencasting the same way.

The p2p screencast service implements the screencast interface with the older method set. It overrides startCast, stopScreenCast, handleResult, checkAvailable, addScreencastListener and removeScreencastListener. It also marks isSharing, stopLocalCast, the projection-listener pair, stopCastWithCallback and setIncludeAudio with @Override. dispatchScreencastState calls onStateChanged on each non-null listener. All of this was written against an interface that is being reshaped into a smaller set of methods under different names.

The cause is purely the contract. The interface now names its operations startScreenCast, stopCast, startScreenCastWithIntent, queryScreenCastFlag, addListener and removeListener. ScreencastListener reports through onScreencastChanged. The extra helpers are no longer interface members. Any @Override on a method the interface no longer declares is a compile error, and so is any old name that no longer matches. The regular ScreencastServiceImpl faces the same reshaping: its audio-share methods and setAudioOnly lose @Override there as well.

I rename the interface methods in place and keep each body as it is. For the methods that leave the interface, I drop only @Override and keep them public rather than deleting them. The code itself suggests removing them outright, since the interface no longer needs them. But isSharing, stopLocalCast, the projection listeners and stopCastWithCallback carry real p2p logic, and code that holds the concrete p2p type probably still calls them. Whether anything still depends on them needs a look before any deletion. The empty setIncludeAudio stays as a harmless public no-op for the same reason.

Behaviour must not drift during the rename. stopCast still returns early when there is no media cast session or it is not casting, so listeners hear false only after a real stop. startScreenCastWithIntent still throws, because p2p projection results arrive another way. queryScreenCastFlag still always reports true. startScreenCast still fails with "no p2p projection" when the session has no media cast session. The javadocs on isSharing and stopLocalCast refer to sibling methods, so I update those references to startScreenCast and stopCast. The comment inside startScreenCastWithIntent still mentions startCast, which probably deserves a look too.

Beyond this class, every ScreencastListener implementation has to move to onScreencastChanged. Callers that used the old names through the interface need updating. Callers that reached the de-interfaced helpers through the interface type will now need the concrete type, or will have to stop using them. I'd search the project for each old name to find these.

Tests should pin down the contract rather than the names. Calling stopCast while not casting should notify no listener. After a real start and stop, registered listeners should receive onScreencastChanged with the right values. Adding the same listener twice, or adding or removing null, should neither duplicate nor fail. queryScreenCastFlag should yield true. startScreenCast without a media cast session should fail with "no p2p projection". startScreenCastWithIntent should throw.